Our DI feature modules declare their definitions against several different builder types, imported from scattered packages such as moduledsl, builder, dsl and rd1. Module definitions should instead be written against Koin's own scope DSL, so modules share one standard type and compile against the updated base classes.

ConfigStoreLibraryImpl overrides definitions(builder: ModuleBuilder), taking ModuleBuilder from moduledsl. It builds a BeanDefinition for ConfigStoreImpl using builder.scopeQualifier. The base classes ModuleWithDefinitions and ConfigurableModule are moving their abstract definitions (and configure) to take Koin's ScopeDSL, and their Qualifier import is moving to Koin's own. So this override stops matching the parent signature. The fix here is small: swap the import and the parameter type to org.koin.dsl.ScopeDSL. I keep the explicit-parameter form rather than rewriting it as an extension receiver. Other modules use both forms, and changing the shape adds nothing.

The body still reads builder.scopeQualifier, and it keeps using Koin's BeanDefinition and Kind unchanged. I still need to check that ScopeDSL exposes scopeQualifier in the version we depend on. Every other FeatureModule subclass needs the same swap, and several are already part of this sweep. The check is that the project compiles and that a ConfigStoreImpl still resolves from its scope.